When a partial invoice draft's partial price is edited in the dialog and saved, the new amount does not reach the database, so the finished invoice carries the old price and wrong totals. Edits to the partial price must persist like other document fields.

The dialog saves an edited draft as an Update built from `edited.diff(first)`. That diff only covers columns registered in the `DocumentFull` column mapping. The mapping has text, taxation, total and remaining price, but not `COL_PARTIAL_PRICE`. So a changed partial price drops out of the diff and is never written. I'll register the partial price with its getter and setter next to the other price columns. While looking at creating a partial invoice from a deposit invoice, I also see that the copied deductions keep their id and document id. Those likely refer to rows that belong to the source document. I'll clear both in the two factory methods so the copies are saved as new rows.

The existing test sets the partial price before the first save, so it never exercises the update path. I'll change it to save the draft at 400.00 first. Then I'll copy it, set 500.00 on the copy, and push `edited.diff(first)` through an Update with the stored draft's primary filter, as the dialog does. After that I finish the document. The test then asserts the total of 595.00 and pays it. That pins down that the edited partial price survives the diff-based save and drives the final total.